The book detail screen has two robustness problems. When it counts the shopping cart rows to set the red badge, the database cursor it opens is never closed, so every visit to the page leaks a cursor. Separately, tapping "buy now" before the book's details are available crashes the app. The cursor should always be released, even if the query fails, and "buy now" should do nothing rather than crash when no book data is present.

Right now the cart count is read by querying shop_cart for the current user with mDB.query, walking the cursor and incrementing goodsNum once per row. The cursor is declared inside the try block and never closed, either on success or when an exception lands in the catch, which only prints the stack trace. To close it in every case I hoist the Cursor declaration above the try, initialised to null, and add a finally that closes it when it is non-null. The null check matters because the query itself can throw before anything is assigned. I prefer this over adding a close after the loop, because a close there would be skipped on an exception. The counting behaviour does not change: one row still counts as one entry, zero rows leaves the count at 0, and a mid-loop failure keeps the partial count.

The buy_now click listener sets bookDetail.num = 1 and wraps bookDetail in a list, so a tap before bookDetail is assigned throws a NullPointerException. An early return when bookDetail is null is the least intrusive fix. Disabling the button until the data loads would mean finding every place where the detail is populated, which still needs a look. A test should confirm that tapping buy_now with no detail neither crashes nor starts anything, and that the badge count still matches the number of rows.